In our list adapters, the view-holder call that shows or hides a child view is named `a`. It shares that name with the overload that attaches a click listener, so a line like `holder.a(R.id.gx_gift_lingtou, true)` says nothing about what it does. The gift ranking adapter and the other adapters should say plainly that they toggle visibility. Nothing users see should change.

In GxGiftAdapter the bind code first passes false to `a` for both gx_gift_lingtou and gx_gift_paiming. For pos 0, 1 and 2 it then sets the gx_gift_no1, no2 or no3 drawable through `c` and passes true for gx_gift_lingtou. Any other position gets the text pos + 1 in gx_gift_paiming, which is then passed true. The logic is fine, but the call is hard to read. The holder also uses `a(id, OnClickListener)`, as in RankingAdapter and MyWorkAdapter, so the name alone does not separate toggling visibility from wiring a click.

I'll rename only the boolean overload to a descriptive setVisible. It has to keep returning the holder so chained calls, as in NianfopaimingAdapter, still compile. The listener overload and `c` stay as they are for now. Renaming everything at once would widen the change.

The holder class needs a look to rename the method there. Every caller has to move with it: NianfopaimingAdapter, WishCenterAdapter, SettingLittleActivity, SettingLanguageActivity, FoTangBookAdapter, LightCouponAdapter, MyQiFuListAdapter, UserQuanzi3Adapter, LiFoTributeAdapter and probably more.

A test should bind positions 0 to 3 and check which of the two views is visible. It should also check that a recycled row at position 3 or later, previously bound at 0, hides gx_gift_lingtou again.